Several comments in the network manager class restate arithmetic instead of explaining intent, for example byte counts for a 480x800 bitmap, "30 * 1000 = 30000 ms" and "priority 4 (NORM_PRIORITY 5 minus 1)". Others name bare numbers without saying what they mean: the "title" condition built "with the number 2", and the thumbnail helper called "with the number 640". One also names a "requestCode" argument that the call does not pass. Readers need comments that say what each setting is for, so the image loader, search and upload code can be understood without reverse-engineering magic numbers. Behaviour must not change.

The constructor sets a 30-second connect timeout on the `AsyncHttpClient`. `initImageLoader` configures a memory cache and a disc cache, a download thread pool, and two `DisplayImageOptions`: ARGB_8888 for general images and RGB_565 for avatars. The contract-list search adds a `CommCond("title", keyword, 2)` when the keyword is not empty. The upload path posts a thumbnail from `BitmapUtil.getThumbUploadPath(path, imgName, 640)`. All of this code stays as it is. Only the comments around it are the problem.

Those comments mostly repeat what the code already states. They multiply 500 * 1024 * 1024 out to a byte count and derive priority 4 from NORM_PRIORITY. They also compute 1,536,000 and 768,000 bytes for a 480x800 bitmap, which is a size the options never guarantee for a given image. Where a number actually needs explaining, they give none. "Built with the keyword and the number 2" leaves the operator unexplained, and "the number 640" leaves the limit unexplained. The thumbnail comment is also wrong: it mentions a `requestCode`, but the call passes `imgName`.

My approach is to rewrite each comment in terms of purpose, not arithmetic. The timeout becomes "30 seconds, connect only". The disc cache becomes "500 MB and 300 files", and the download threads become "3 threads just below normal priority". For ARGB_8888 I keep the note that IN_SAMPLE_POWER_OF_2 downsamples by powers of two, because that tells the reader something the enum name alone does not. For the avatars I say that RGB_565 uses half the memory and has no alpha, which covers the trade-off without per-pixel sums. I could instead replace the literals with named constants, which would document them in code. I am not doing that here, because it touches behaviour-bearing lines and this task is about the comments only.

Two of the new statements assert meaning, so I verify them before writing them. Before calling operator 2 "contains", I confirm in `CommCond` or the server contract that 2 really means a contains match. Before describing 640 as "the longer side is at most 640 pixels", I check that `getThumbUploadPath` uses it that way and not, for example, as a width only. If either turns out different, the comment has to say what the code actually does. On "500 MB": the value is computed as 500 * 1024 * 1024, so the unit is binary megabytes. That is the usual reading and close enough for a comment.

No other file needs to change, and no executable line moves, so there is no behaviour for a new test to pin down. The check is that the class still compiles unchanged and that any existing image-loading and upload tests still pass. In review, the thing to confirm is that each rewritten comment matches its call, especially the operator and the 640 limit.